Three problems show up on the splash screen for a returning user who has already agreed to the rules. Tapping the splash view while it waits can open the main screen more than once. Backing out of the splash before the wait ends still opens the main screen later. On the permission alert ("部分权限未正常授予，是否前往授予?"), pressing 确认 also seems to trigger the cancel path. The main screen should open exactly once, never after the user has left the splash, and each alert button should trigger only its own action.

For a returning user (is_agree_rule set to "1"), SplashActivity waits and then starts MainActivity. The existing test idles the main looper for 1500 ms before it checks the next started activity. The linear_splash view also reacts to taps. The double launch probably has two causes. The tap handler probably starts the next screen itself, and it does not stop the pending delayed launch, so two taps plus the timer can start the activity several times. The delayed runnable is probably never removed when the activity finishes, so backing out and destroying the activity still lets it fire later. I still need to look at how SplashActivity posts that runnable and which handler it uses.

I plan two fixes. First, one guard decides whether the launch has already happened, so taps and the timer both go through it and only the first wins. Second, the pending callback is removed when the user leaves, on back press and in onDestroy. I could make the first tap disable the view instead, but that would not cover the timer racing the tap, and it would not cover the back-press case. A single launch path with a flag covers all of these.

The permission alert goes through DialogHelper.showAlert with "关闭" and "确认" and a DialogCallback that has onConfirm, onCancel and onDialogReady. My guess is that both buttons dismiss the dialog and a shared dismiss path calls onCancel, so confirm reports both actions. I will check how the listeners are wired in DialogHelper. I want confirm to call onConfirm only and close to call onCancel only. I also need to decide whether a back-press or outside-touch dismissal should still count as cancel. Keeping that behaviour seems right, as long as it cannot fire after a confirm. Other callers of DialogHelper that rely on the current behaviour need a look too.

The tests should pin these down. In the first, I tap linear_splash twice, idle 1500 ms, and check that exactly one activity was started: the first getNextStartedActivity returns a value and the second returns null. Then I build a fresh SplashActivity, press back, run it through pause, stop and destroy, idle the same 1500 ms, and check that nothing was started. In the second, I show the alert twice, click 确认 and then 关闭 (finding each button by its text in the dialog's decor view), and check that the recorded calls are exactly confirm followed by cancel.